The label selection screen calls its helper library through names that say nothing: a toast call spelled `W` for plain message strings, another spelled `T` for string resources, and a unit conversion reached through a class called `z_2` with a method `w`. Nobody reading the code can tell what these do without digging. The same unclear names appear on several other screens. I want these call sites to use the library's ordinary, self-describing names, with what users see left as it is: the same toasts for success, failure and the six-label limit, and the same spacing between label chips.

Right now the screen that lets a user pick interest labels reports its results through `ToastUtils.W(message)` when a network call fails and `ToastUtils.T(R.string...)` for the fixed success and failure texts. The limit message "最多可以选择${LABEL_MAX_SIZE}个", shown when a seventh label is tapped, also goes through `W`. The chip layout gets its margin from `z_2.w(5f)`, which feeds `setMargins` on all four sides. From how they are used, `W` takes a string, `T` takes a string resource id, and `z_2.w` turns 5 into a pixel count for the margin. The names themselves tell you none of that, and the import of `com.blankj.utilcode.util.z_2` is no more helpful.

The need is readability. Each time someone touches this screen they have to guess what these calls mean. Other screens have the same habit. `UserDefaultActivity` computes spacing with `a2_2.i() - z_2.w(...)`, and `HomeDispatcherFragment` logs through `o0_2.m`. So I'm fixing the whole pattern in one go, not just this file. Here the right names are `ToastUtils.showShort` for both toast forms and `ConvertUtils.dp2px` for the margin. Elsewhere the same mapping applies, plus `ScreenUtils.getScreenWidth` and `LogUtils.dTag`.

I considered writing small local wrappers with clear names around the existing calls. That would keep the unclear names alive underneath, and it would add a layer nobody asked for. The library already has `showShort`, with one overload for text and one for a resource id, so calling it directly is the smallest readable step. I'm also not folding the two toast styles into one helper of our own. The overloads already separate them.

The edge cases are about overload resolution and types. `R.string.change_success` and its siblings are `Int`, so they must land on the resource-id overload of `showShort`. Passing an `Int` to the text overload would not compile, so that part is safe. The failure paths pass `exception.message` only inside `?.let`, so a null message still shows nothing, and that stays as it is. `dp2px` returns an `Int`, which is what `setMargins` expects, so the margin expression keeps its shape. I'm assuming `W` and `T` were short toasts, which is probably true given how they're used, but I should check that the duration doesn't change. The success checks, `result.second.toString() == "true"` and `result.toString() == "true"`, and the `finishWithResult` calls are untouched.

Along with this file, every other screen that imports the unclear helpers needs the same treatment, including `AcceptOrdersGamesActivity`, whose `zk.l_2` import becomes `org.greenrobot.eventbus.Subscribe`. Once all call sites are converted, I should search the project for any remaining references. A test, or at least a manual pass, should check four things: the label chips keep a 5dp margin on every side; tapping a seventh label shows the limit toast and leaves the selection unchanged; a successful save shows the change-success text and returns the selected labels with `RESULT_OK`; and a failed request shows the server's message.